The shelf presenter's book ordering is written as a long anonymous comparator class and is public, though it is probably only needed inside the presenter. The file also carries verbose per-class imports. Make it shorter and keep the ordering internal, while the shelf still shows pinned books first, latest pinned on top, then the most recently saved.

Today `ORDER` is a public static anonymous `Comparator<CollectBook>`. It compares `time(getStickTime())` in descending order and, on a tie, `time(getSaveTime())` in descending order. `time` maps an empty string to 0 and otherwise parses a long, so unpinned books fall below pinned ones. I plan to express the same rule with `Comparator.comparingLong` on the negated stick time, then `thenComparingLong` on the negated save time. Negating and sorting ascending matches the old `Long.compare(b, a)`. The only divergence would be at `Long.MIN_VALUE`, which parsed timestamps never reach. The new import and file-list screens already use lambdas and `var`, so this style fits. I still need to check that `Comparator.comparingLong` is available at the app's minimum API level, or that desugaring covers it.

Making `ORDER` private means I must confirm nothing outside the presenter sorts with it. That is probably true, but I'll search the project before narrowing it. I'll also fold the `java.util` imports into a wildcard and drop the comment on `loadBooks`. A test should pin down that two pinned books come out latest-stick first and ahead of unpinned ones, and that unpinned ties sort by newest save time.